In the base-distance calculation of the road record rows, a local variable has the same name as its type, `BLHCoord`, and the resulting distance sits in a one-letter variable `l`. That makes the code confusing to read and easy to misread as static calls on the class. Rename them to clear, descriptive names without changing behaviour, and make the same fix in the point record rows, which share this code.

At present the method takes the GNSS coordinate from `record.getBlhCoord()` and stores it in a local called `BLHCoord`, the same name as its type. In Rover mode with a known reference station, it computes a 3D geodetic distance to that station, keeps it in `l`, and formats it to four decimals in the user's length unit. In Java a local that shadows its type name compiles, but calls like `BLHCoord.getDLatitude()` read like static methods, and `l` looks a lot like `1`. Renaming to `curBlh` and `length` says what each value holds: the record's current BLH and the computed distance.

This is a pure rename. The arguments to `geodeticDistance3D`, the format string and the unit conversion stay as they are, so the output cannot change. Both locals are scoped to this method, so nothing else in the file needs touching. The same block appears in `PointRecordRows`, and I apply the same names there so the two stay aligned. No new test is needed. Any existing check on the base-distance row should still pass unchanged.